The bag screen has several problems. The two lists are given layout managers built without a context, which is not how those managers are constructed. When the initial stock check finds a reduced quantity, the same SKU can get order lines queued more than once, one per matching entry on every pass. During checkout validation, the loading indicator disappears while a quantity update is still in progress. And "Producto no disponible" is shown with the success toast style. Each of these should be fixed so the bag builds correctly, sends clean orders and gives honest feedback.

In the activity setup, both `itemsList` and `completeYlList` get a `LinearLayoutManager` built without a `Context`. One uses the no-argument form and the other passes only orientation and reverse-layout. The layout manager needs the context as its first argument, so I'll pass `this` to both. The second list keeps its horizontal orientation (the literal `0`) and `false` for reverse layout.

The initial stock handler walks the bag with index `i` and the stock items with index `j`. When a stock item reports a non-zero quantity, an inner loop over `k` scans the whole bag and queues an `OrderLine` for every entry whose SKU reference equals the stock item's `skuId`. Each line uses `k` as its line index. The problem is that the outer loop reaches each of those matching entries too. If two bag entries share a SKU reference, each outer pass queues lines for both, so the order list ends up with duplicate lines for the same positions.

The smallest fix that keeps the structure and still uses the list position as the line index is to add `k == i` to the inner condition. Each outer pass then queues only its own entry, and the other entries with that SKU are queued on their own passes. I could remove the inner loop and use `i` directly. But keeping the loop with the added guard leaves the surrounding `itemsAdded` bookkeeping untouched. I'll also correct the comment so it no longer claims that every sharing entry is queued.

In the validation handler, the loading indicator is shown, and the loop may call `addItemToOrder` for entries whose requested quantity can't be met, showing a toast for each. Right after the loop, `hideLoading` runs no matter what. `addItemToOrder` probably starts an asynchronous update whose response handler manages the spinner, so hiding it here makes the screen look idle while that update is still running. I'll set a local `updateStarted` flag whenever `addItemToOrder` is called and hide the spinner only when the flag is still false. I still need to check that the path handling `addItemToOrder`'s response really calls `hideLoading` on success and on failure. Otherwise the spinner could stay up. The `allAvailable` branch that opens `ResumeActivity` with the stock JSON stays as it is.

The last fix is cosmetic but misleading today. When the product lookup returns an empty list, or its first element is null, the toast "Producto no disponible" uses `R.style.mytoast_success`. Both spots should use `R.style.mytoast_error`. The early returns stay the same. I should confirm that the error style exists in the resources.

For tests, I want the initial stock check with two bag entries that share a SKU reference and a partial quantity. It should produce exactly one order line per entry, each with its own position index, and no duplicates. For validation, a reply that triggers `addItemToOrder` should leave the loading indicator visible after the handler returns. A reply where everything fits should hide it. The empty and null product results should show the error-styled toast. A basic launch test should confirm that both lists lay out, with the second one horizontal.